The start walk is too shallow. OPEN takes a single home-screen title, taps it, and follows on. It cannot go further into the app. It cannot type into a field, press Back, answer a dialog, use a menu item, or pick a list row. When a screen finishes, its result never reaches the screen below, which also never restarts. A welcome video at launch leaves the walk stuck on the video screen. Pages in web views show up as blank.

I want OPEN to describe a whole path through the app, much as a user would move through it on a device. Tests should be able to reuse this walking behaviour.

Today walkAndOpen calls walkFromLauncher, reads OPEN, and looks for a view with that text on the home screen's pages via findOnPages. It climbs to the nearest clickable parent, clicks it, and calls follow once. follow drains getNextStartedActivity for up to 20 rounds, building each new activity with setup(). It throws the controllers away, so nothing ever pauses, stops or restarts. When no intent is pending, follow simply breaks, even if the current screen has finished. In that case the walk ends on a dead screen, and onActivityResult is never delivered. GalleryTest currently works around this by calling receiveResult by hand. Also, the app now launches a VideoPlayActivity on first start, and Robolectric's VideoView never completes, so the walk would stop there.

I'm turning OPEN into steps split on ">". A step with an "=" after at least one character types text into the view whose id name comes before the "=". I resolve that id with getIdentifier in the app package. A step equal to "back" calls onBackPressed and follows. Any other step is a tap, resolved in order. The first place to look is the latest ShadowDialog, if it is showing. Next come the home-screen pages through findOnPages. Then comes a view with that id name. Last comes an options-menu item, built into a RoboMenu through onCreatePanelMenu and onPreparePanel and clicked through shadowOf(activity).clickMenuItem. I make clickMenuItem public so tests can share it. When a hit sits in an AdapterView, performClick won't fire onItemClick. So I stop climbing at the AdapterView's child and call performItemClick with the right position and id. After each tap I print the screen if the activity didn't change, plus any dialog's texts.

For results and restarts, I keep a static SCREENS stack of activity, controller and request code. I read the request code by calling getNextStartedActivityForResult on the extracted ShadowInstrumentation through ReflectionHelpers, alongside the plain next-started intent. When a new activity starts, the current one either is popped (if it is finishing) or has its controller paused and stopped. The new controller goes on the stack. When nothing new starts but the current screen is finishing and something sits below it, I pop the screen. If its request code is at least 0, I deliver its result code and intent to the screen below with callOnActivityResult. I restart and resume the screen below if I have its controller, then continue the loop. If follow is handed an activity that isn't the top of the stack, such as one a test built itself, I reset the stack with that activity and a null controller. Restart simply doesn't happen for that screen, and the walk still works.

walkFromLauncher keeps the TheStartActivity controller as the stack's base. After following, while the current screen is a non-finishing VideoPlayActivity, it fires the ShadowVideoView's completion listener on R.id.VideoView, if one is set, and follows again. One edge case: a video screen without a listener would loop for as long as it isn't finishing. I'll rely on the app's player setting one, but that needs a look.

For display, collect now reports a WebView's last loadDataWithBaseURL data, or failing that its last loaded URL, prefixed "[page]". QMWebActivity pages then become readable.

Other callers shift along with this. GalleryTest can drop its manual receiveResult and call StartWalk.follow on the upload screen. GenericListTest can follow a list tap into a QMWebActivity and check the page text. ApplicationStartTest needs the intro video marked as seen where it expects the like-minded step. Tests should pin down several things. A finished for-result screen must hand its result to the one below. The welcome video must play once and never after restart. A list item must open its page, with that page's text visible.